The add-token-card form accepts an expiry month outside 01–12. For example, "13" with a future year passes the date check as if it were a real future month. Such dates should be refused like any other bad expiry, so the form shows "Fill in all fields" and no card is created.

The expiry check builds a SimpleDateFormat with "MM/yy" and parses the text. It then compares the result with the first instant of the current month. SimpleDateFormat is lenient by default, so it does not reject a month of 13. It rolls the month over into the following year, and an invalid date can come out as a later, valid-looking month. Only text the pattern cannot read at all throws ParseException and fails the check.

I will turn leniency off on the formatter. Then an out-of-range month also throws ParseException, which already returns false. This keeps one failure path and avoids a hand-written month range check beside the parser. I will update the catch comment to match. The Masterpass card fragment parses the same way, with the ParsePosition overload that gives null instead of throwing. It needs the same non-lenient setting, and there null already counts as expired. The tests should type "13" followed by the two-digit year from expiry(monthsAgo = -12), then expect the "Fill in all fields" toast. The token-card test should also confirm that no tokenCard/create request is made and the screen stays on AddTokenCardFragment.